The custom chart and checkbox views wrap every width-scaled size from UICalculator.getRatioWidth in redundant (int) casts. This clutters the layout code and hides the actual types. Clean it up so sizes read plainly while every padding, border and bounds value stays in exactly the same pixels.

In this view's setup, outterPadding, innerPadding and sidePadding each take getRatioWidth with a whole-number base of 3, 3 and 2, then cast the result to int. Sister views repeat the same pattern in padding setup, drawable setBounds and getCompoundPaddingLeft. I am dropping the casts only where the base is an integer. That should still compile and give identical values, probably because the int-argument getRatioWidth already yields an int. I need to confirm this against UICalculator before relying on it.

borderWidth uses a 1.5f base, so I keep its (int) cast. The float path may still return a float, and narrowing it silently would be a mistake. I could switch everything to getRatioWidthInt instead, but that adds churn and could round differently. Compound assignments like onClickLeft += and tempLeft += narrow implicitly anyway, so their casts go too. A test should check that the padding fields keep their current pixel values on a fixed-width screen.